The return-goods branch of the apply detail screen computes a line total (quantity times price) that nothing uses, and it holds the status in a temporary variable that serves no purpose. This is a cleanup: remove the dead code, with no change in what users see.

In the loop that inflates one view per returned item, I compute `res` as `goodInfo.getGoodNumber()` times `goodInfo.getGoodPrice()`. Nothing reads it, so it is dead work and a lint warning. I also copy `goodInfo.getApplyStatus()` into a local `state` only to pass it on to `setRegoodsStatus`. I am dropping `res` and passing the getter result straight in. The existing comment still explains why the status comes from each item rather than from the apply detail used by the refund branch.

I could keep `state` for readability, but the comment already gives the context. Both getters look like plain accessors, so calling them directly should not change behaviour. That is worth one check to be sure they have no side effects. A quick test would open a return-type apply with several items and confirm that the status, logistics fields and reason still render for each item as before.